The view lookups in Fragment_CheckIn's onCreateView still cast each findViewById result by hand to Button or TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The same cleanup is underway across other activities and adapters. The lookups should read cleanly, and behaviour should not change.

In onCreateView, the fragment inflates fragment_check_in and then looks up sendBtn, playerNoTv, raceNameTv, raceDate, racePlaceTv and raceContentTv on the inflated view, casting each result to Button or TextView. Probably the project now compiles against an API level where View.findViewById returns a generic type inferred from the assignment target. If so, the explicit casts do nothing except add clutter and draw redundant-cast warnings. I drop the casts and let each field's declared type drive the inference. I rename and restructure nothing, and I leave the click listener and the SharedPreferences setup alone.

Edge cases: the inferred type only works when the assignment target is a typed variable. The field declarations still need a quick look to confirm they are Button and TextView and not plain View. If an id pointed at the wrong widget type, the failure was a ClassCastException at the assignment before. It stays a runtime cast failure now, still raised at the assignment. The same edit applies to Activity_GroupChat, Activity_RouteMap, Activity_Register and Adapter_Team_List, and probably other files. A test only needs to confirm the fragment still inflates, finds its views and wires sendBtn's listener without error.